Tapping a locked note opens the course's package screen. When that screen is recreated, for example after a rotation or other configuration change, its package pages disappear: the pager comes back empty even though the course has a package. The packages should survive recreation, so a user who rotates the device can still see and pick a package.

Today CoursePackageFragment.create stores the CourseParams only in the fragment's courseParams field and attaches an empty arguments Bundle. onCreate reads the arguments but does nothing with them. When the system recreates the fragment, it builds a fresh instance from the saved arguments. That instance never receives the field assignment, so courseParams is probably null and the pager adapter has nothing to show. My fix is to also put the params into the arguments under "course" with putSerializable, and read them back in onCreate. I will keep the direct field assignment so nothing changes for a freshly created fragment. Putting the params in the arguments is the standard way to survive recreation, and it is simpler than saving them separately in onSaveInstanceState. CourseParams must be Serializable for this to work, so that still needs a check. A null courseParams just round-trips as null.

The test in NotesListTest builds a course from JSON with one package ("Gold"). It taps the locked note at position 1 and launches CoursePackageActivity from the started intent. Then it recreates the activity, idles the main looper, and asserts that the ViewPager2 with id view_pager has exactly 1 item.